Fetching an itinerary's details for one's own road book and for another user's road book goes through two copies of the same request code in SingleRoadBookDetailsImpl. The copies differ only in which endpoint they call. Any fix to how offline mode, a non-"ok" status or an HTTP/IO/login failure is handled has to be made twice, and the copies can drift apart. The two methods should keep their current signatures and behaviour, but share one implementation of the request and its error handling.

Right now getSingleRoadBookItineraryDetails and getOtherRoadBookItineraryDetails each build a BaseParamsModel with Method.Get. Each appends "?itineraryId=" plus seqId to a base address, TalvatorConfigurationSetting.GetDetails in one and GetOtherDetails in the other. Each calls httpHandle.request only when NetworkHelper.isNetworkConnected(context) is true, and unwraps GenericsResultModel.getData() only when the status equals "ok", ignoring case. IOException and HttpException get a stack trace, and LoginValidationException is swallowed silently. Every failure path returns null. The two bodies appear to be identical apart from the endpoint constant.

I'm moving the body into a private getItineraryDetails(String url) and having both public methods build their full URL and return its result. Passing the finished URL keeps the helper ignorant of the query format. Passing the endpoint constant plus seqId would work too, but a URL parameter is simpler and fits any future GET of an ItineraryViewModel. The single-road-book method takes lastModifyTime, isActived, activityId and activityStartTime but never uses them. I'm leaving them in place because they belong to the SingleRoadBookDetailsLab interface, and changing the interface would ripple to its callers. I'm keeping the unchecked cast, the TypeToken and the exception handling exactly as they are, so the only change is in structure. The javadoc on the helper refers back to the null cases described on the public methods.

Edge cases to keep unchanged: no network means no request and null, a null result model gives null, and a status other than "ok" gives null even if data is present. A test should pin down that each public method requests its own endpoint with the seqId query. It should also check that all of these null paths return null for both methods.